The header clock's recomposition restart currently goes through J1_2, the discount preset chip's label class, using a special kind 1. That class should only render the percent label. The clock restart belongs in ItemTextContent's variant 1, so it sits beside the other composable restart lambdas and each class does one job.

Right now ClockDisplay in PrinterComponentsKt sets its restart scope to new J1_2(changed, 1). J1_2 checks kind == 1 and calls ClockDisplay again with the changed flags or'd with 1. Otherwise it renders the chip's "$value%" text. A near-identical restart case 1 lives in ItemTextContentSplit, with a comment saying it was split off because PrinterComponentsKt.ClockDisplay wasn't available. ClockDisplay is reachable now, so I'll move that case 1 into ItemTextContent. It matches the existing case 2 shape: cast the composer, call intValue on the second argument, return Unit. I'll also add the PrinterComponentsKt import there.

Then ItemTextContentSplit loses case 1 and its import, and its comment gets updated. J1_2 becomes percent-only. I'll keep its constructor's second parameter but leave it unused, so existing callers still compile. PrinterComponentsKt then builds ItemTextContent(changed, 1) instead of J1_2. A test should check that recomposing ClockDisplay invokes the restart lambda, re-enters ClockDisplay with changed|1 through updateChangedFlags, and that J1_2 always renders the percent.